When the save-file-upload callback gets a null or malformed response, the error is only logged. The user sees no message and gets no chance to retry, and the progress indicator may stay up. A failed submit should show the localized failure alert with a retry option and dismiss the progress indicator.

Today `callBack` casts `data` to a `HashMap<String, Any>` and reads `RespCode` and `Status`. A null or non-map payload throws at that cast, and wrong value types throw at the `as Int` or `as Boolean` reads. The catch block only prints the stack trace and writes an `EETLog.error` entry. Neither `callBackHelper` nor any dialog is reached, so the user is left with no feedback and probably with the progress indicator still visible. I'd rather handle this in the existing catch than add null checks before the cast, because any exception in the parsing path should lead to the same result for the user.

In the catch I call `UIHelper.showAlertDialog` with the localized `SubmitFailureTitle`, `SubmitFailureMessage` and `Retry` strings and a `SubmitFailureRetryCallBack`. Then I call `UIHelper.showProgress(context, false)` and keep the existing logging. `LocalizationDataManager.getInstance()` is nullable, so the strings may be null, and I still need to check that `showAlertDialog` accepts nulls. The header comment needs updating to match. A test should feed null and a non-map value and check that the dialog appears and the progress indicator is hidden.